Several dialogs enable and disable their OK button by calling getButton(0). This relies on OK happening to have ID 0, so the intent is unclear and silently breaks if button IDs ever differ. Both AddBallastDlg and PTAddPriceDefDlg should refer to the OK button in a self-explanatory way. Their current enable/disable behaviour must not change.

In AddBallastDlg the OK button starts disabled in createButtonsForButtonBar, right after super has created the buttons. The checkbox selection listener enables it when an address is checked. When the last address is unchecked and selectedAddresses is empty, it disables it again. PTAddPriceDefDlg does the same kind of toggle based on okButtonEnabled. Every one of these calls uses getButton(0), and a comment has to explain that button 0 is OK. That literal is the whole problem. JFace assigns OK the ID IDialogConstants.OK_ID, and 0 only works because that constant happens to be 0.

I'll switch each call to getButton(IDialogConstants.OK_ID) and add the import in both files. I don't want a private constant of my own, because the framework already defines the ID that createButtonsForButtonBar uses when it creates the button. Since OK_ID is 0, behaviour stays identical. A quick manual check is enough: OK starts disabled, turns on with one checked address, and turns off when none remain. I should also search for any other getButton call with a literal ID, Cancel included.